BottomNavController switches tabs by setting the indicator views' visibility with bare integers, 4 and 0. A reader has to remember what those numbers mean. Replace them with the named View visibility constants so the selection logic is readable, as in other views across the codebase.

When the selected tab changes, the previous tab's icon is deselected and its alpha set to 0.32, and its indicator gets setVisibility(4). The next tab's icon is selected at alpha 1.0 and its indicator gets setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. Using the named constants keeps the meaning obvious, and the compiler produces identical behaviour. INVISIBLE, not GONE, is kept on purpose, so the indicator still takes up its layout space and the tab row does not shift.

I could add a small helper or local constants. Using View's own constants is simpler and matches the same cleanup in BoardCreatorView, FollowersListController and the other classes. The file already casts to View, so the import is probably present, but I'll confirm it compiles. No test needs to change. If any test covers tab switching, it should still see the old indicator INVISIBLE and the new one VISIBLE.